FarmScene carries a lot of ceremony that makes it harder to read and change than it should be. It has two near-identical methods that each build a sideways-scrolling background layer. It keeps fields for the far layer that nothing uses after setup. The zoo sign's button wiring is written as three nested anonymous classes, where other scenes now pass the sound player and a press action straight to ActionButton. A do-nothing helper exists only to feed an empty transition callback. I want the scene tidied to match the newer style, with the same layering, scrolling and zoo-sign behaviour as today.

Right now FarmScene builds its backgrounds with buildFarLayer and buildMidLayer. Each one creates a Table, wraps it in a ScrollPane, sets the texture as the table background, fills the parent, turns off vertical scrolling and adds the pane to mainStage. The only differences are the texture and which fields get assigned. The scene stores farScroll and farTable, but the far layer is never scrolled after setup, so those fields do nothing. midScroll is still needed because the main-layer scroll handling calls updateVisualScroll on it. The test reads it by name through field(farm, "midScroll"), so it has to stay a field with that name.

I'll merge the two methods into one buildBackgroundLayer(Texture) that returns its ScrollPane. The far layer's result gets dropped and only the mid layer's is stored in midScroll. farTable, midTable and farScroll can go away, because the pane and table stay reachable through the stage. The call order matters. The far layer has to be added before the mid layer, and both before buildMainLayer, so the stage draws them from back to front. I'll move the note about drawing order into the setup code, right next to the calls it describes.

The zoo sign currently builds an anonymous SoundCallback that plays BUTTON_SOUND and an anonymous Action that runs the clouds transition, with a nested TransitionCallback inside it that pushes SCENE_ZOO. ColoringPagesScene now passes sfxPlayer and a trailing action straight to ActionButton. That points to a constructor that takes the sound player and plays the button sound itself. I'll use that same form here: pass sfxPlayer, and as the action a lambda that calls runTransitionIn with a second lambda for the pushScene. For that to compile, Action and TransitionCallback probably need to be single-method interfaces, and the project needs a Java level that supports lambdas. The existing call runTransitionOut(..., () -> doNothing()) already uses a lambda, so that part is settled. Once this is done, the SoundFxManager, Action, SoundCallback and TransitionCallback imports are unused, and I can drop them.

doNothing exists only to fill the transition-out callback. An empty lambda says the same thing directly, so the helper goes. The comment that explains why the callback is empty stays.

I still need to check that the new ActionButton constructor really plays BUTTON_SOUND on press, as the old callback did. If sfxPlayer can be null at this point, the old code would have thrown inside onPress. I should look at how the constructor handles a null player, since the Kotlin scene used a null-safe call. I also need to confirm the sign still sits at the same place, which it will, since the position and drawable arguments don't change.

The area-scenes test already covers this. It scrolls the farm by 1000 and expects midScroll's scrollX to be about 400. It taps zooSign and expects to arrive at ZooScene. It checks the sky pixel, which is drawn by the far layer. Those checks pin down the parallax ratio, the layer order and the sign's action. The drawing-scenes test opening the farm from the menu covers the setup path end to end. A check that the button sound is still spied on a zoo-sign tap would also be worth adding.